The camera activity's finder timeout is declared as the performance-metrics cache class, which has no place for a handler or a timeout action. The finder needs its own timeout holder so that "no item found in time" reliably stops the finder and offers the restart button.

Right now `EvdeMexCamera` declares `finderTimeout` as `app.util.CacheManager` and builds it with `new b_2(11, this)`. Kind 11 of `b_2` stops the finder, clears the frame animation and shows `restartFinderButton`. But `CacheManager` is the metrics cache: a singleton with `getInstance`, a `pending` map and `initialize`. It has no constructor that takes a Runnable, and no handler or task field. I could add a Runnable constructor to `CacheManager`, but that would mix two unrelated jobs into a class meant to be shared.

Instead I'm giving the timeout its own small class, `timing.FinderTimeout`. It holds a `Handler` on the main looper and a `HideControlsRunnable` task that wraps the action. The field's type and import change to match. `ControlClickListener` and `ExitClickListener` cast `finderTimeout.task` to `HideControlsRunnable` and read or reset `fired`. Their imports move to the `timers` package.

Whatever code posts the task to the handler, or removes it, still needs a look to confirm it uses `handler` and `task`. A test should pin down two things. After the timeout action runs, `fired` is true and the exit button acts as restart. After a restart, `fired` is false and the restart button is hidden again.